Some helpers still end their composer group through an unclearly named single-letter method with a boolean flag, while the surrounding Compose code now uses the named `Composer` API. Callers also need a BigDecimal form of the usual hash-combining helper. Both should be readable and consistent.

`appendFormattedInt` opens a replace group with `startReplaceGroup(i)`. It then formats through `gy9.d(i2, composer2)` and finishes with `composer.q(z)`. From the name alone, nobody can tell what `q` does. As I read it, the flag picks between ending a node and ending a replace group. I want to spell that out at the call site: call `endNode()` when `z` is true and `endReplaceGroup()` otherwise. The other option is to keep the flag-driven call and only rename it. That would still leave readers guessing at the branch, and it would not match the `startRestartGroup`, `changed` and `changedInstance` style the neighbouring composables are moving to. I still need to check that `q` really maps onto exactly these two calls, and that callers pass `z` consistently, because a mismatch unbalances the group stack.

For BigDecimal I am adding a `combineHash` entry point that delegates to `hashBigDecimal`. That way the existing `(hashCode() + i) * i2` arithmetic is not duplicated. Tests should pin down two things. First, the new helper must return exactly what `hashBigDecimal` returns for the same arguments, including negative and zero multipliers. Second, the groups must stay balanced for both values of `z`.